When the event log contains a blank line, the log viewer misses later entries. An entry appended after an empty line should still show up once the log index is updated, so that admins see every event that was recorded.

The existing test in AdminServerJobsTest writes Event.log entries and checks that getLogEntries returns both the info and the "Disk full" error. It never covers a file that holds an empty line. Real logs can contain blank lines, and I suspect the reader probably stops or loses its place when it hits one. That would silently drop everything after it. The parsing code in the log indexing path still needs a look to confirm where this happens. The likely fix is to skip empty lines instead of treating them as the end of input or as a broken record.

To pin this down, the test appends a newline followed by a Warning line dated today, using the same tab-separated layout. It then calls updateIndex for FMS_EVENT and waits up to 10 seconds for an entry whose description is "After a blank line". The date window around now keeps the result independent of the time zone.